The service logger has accumulated a large pile of method names that all do the same thing. There are logError, logDetail, logEvent, logInfo, logKeyValue, record, writeLog and others, plus a getLogger accessor next to getInstance. Call sites pick among them at random, which makes logging code hard to read and hard to search. I want the logger's public surface trimmed to one way of writing an info line and one way of writing an error line, with every caller across the project using those. Nothing that is logged, and no level, should change.

ServiceLogger has one real sink, write(level, parts), and many thin public wrappers around it. Every wrapper except error and logError passes LEVEL_INFO: info, logDetail, logEvent, logInfo, logKeyValue, logMessage, logTagged, logWithData, logWithTag, logWithValue, record and writeLog. error and logError both pass LEVEL_ERROR. There is also a static getLogger() that returns the same instance as getInstance(). The aliases add nothing in behaviour. They only spread across call sites, so finding every error log means grepping for several names.

I'm keeping log(...) for info and error(...) for error, and deleting the rest, getLogger included. Callers already use log and error, so these need no new name. Deleting the aliases rather than deprecating them makes the compiler find every remaining caller for me. Nothing outside the project should depend on these methods, so a hard removal is fine. Any leftover caller shows up as a build failure, not as a silent change in level.

Mapping has to keep each level exactly as it is. In HostClient, the three logDetail calls in the register-extension success, failure and error callbacks become log, since logDetail wrote at LEVEL_INFO. The logEvent calls become log too: the re-login notice, the three refresh-token outcomes, and the unlock-reconnect message. The two logError calls in the onLogined and onLoginFail catch blocks become error. The register failure and error paths stay at info level even though they report failures. Raising them to error would be a separate decision, and this cleanup should not change what ends up at which level. The message text and argument order stay the same in every case. Since the varargs signatures are identical, each part is passed through unchanged.

The same substitution applies elsewhere. logError becomes error in TableStatusDao, PendingOrderDao, CashierSyncService, FormApiRequest.deliverError and HysPopChooseActivity, where tag stays the first vararg. Other modules probably call some of the rarer aliases, such as record, writeLog, logKeyValue or getLogger, and I'll rely on the build to list them. Each of those maps to log, except getLogger, which maps to getInstance. I need to check one detail while doing this. A call site that passes a single concatenated string must end up with the same single argument, so the formatting in write is not affected.

Behaviour is meant to stay identical, so any test should check the logger's output rather than the renaming. Calling log with some parts should produce a LEVEL_INFO entry. Calling error with the same parts should produce a LEVEL_ERROR entry with the same text. A clean compile of the whole project is the main check that no caller still uses a removed name. If there are existing tests that capture HostClient's refresh-token messages, they should pass unchanged.